Every measurement screen carries its own copy of the same code that holds a wake lock while the screen is in front and lets it go when the screen is paused. Keeping the screen awake during a measurement should work one way in every screen, without each one copying it.

Right now MeasureHbActivity, MeasureBpActivity, MeasureCnmActivity, MeasureO2Activity, MeasureFatActivity, MeasureGluActivity, MeasureCholActivity, MeasureWheightActivity, MeasureUaActivity and MeasureAllActivity all override onResume and onPause. They call super, acquire their lock if it is not held, and release it if it is held. ViewActivity's own onResume and onPause already run MobclickAgent, so that is the place to keep this logic once. I could move the lock field itself into the base class. But each subclass builds its lock its own way, and MeasureAllActivity names it wk and acquires it during setup. So I would rather have a protected hook, keepBrightLock, that returns the lock. It returns null by default, which means screens that need no lock need no changes.

The isHeld checks have to stay. MeasureAllActivity has already acquired its lock before the first onResume, and a plain acquire on a reference-counted lock would need two releases. A null return must be skipped in both callbacks. The hook must also hand back the same object every time it is called. Each subclass now drops its own lifecycle overrides and just returns its field. Their onDestroy handling still needs a look. A test should check three things: the lock is held after resume, it is released after pause, and a screen that returns null runs without error.